In NormalDialog, the Builder wires the two buttons to the wrong callbacks. Tapping the positive button runs whatever was registered for the negative button, and the other way round. A button whose own listener is set can also end up with no click handler at all. Each button should call its own listener, so callers' confirm and cancel actions happen as intended.

Right now, when the Builder sets up positiveButton, it checks negativeListener for null and calls negativeListener.onClick(normalDialog, -1) in the click handler. The negativeButton block is the mirror image: it checks positiveListener and calls it with -2. This has two effects. The handlers are swapped, and the guard looks at the wrong field. So if a caller sets only a positive listener, the positive button gets no handler and the negative button calls the positive action. The fix is to make each block test and call its own listener: positiveListener with -1 and negativeListener with -2. The -1 and -2 codes already match each button, so they stay as they are. Rewiring at the call sites instead would only hide the bug, so the Builder is the right place to fix it.

The click handler still passes the static normalDialog field, which a later build() could replace. I am not changing that here. Separately, the LayoutRuleSet import moves from k7 to layoutrules, along with the other files that use it. A test should cover three cases: with only a positive listener, only the positive button fires it; with only a negative listener, only the negative button fires it; and each listener gets its matching code.